The tooltip code in AwtFISTuiButton finds its owning Frame with its own hand-written loop up the parent chain. We want it to use the shared helper that finds a component's Frame, so the lookup is the same everywhere and not copied inline.

Right now the tooltip thread in AwtFISTuiButton walks getParent() from the button until it reaches a Frame or null. It keeps the result as a Container, then casts it to Frame when it builds the tooltip Window. BaseAwtFISTuiDialog probably already has a static getFrame(Component) that does this same climb. Keeping a second copy means the two could drift apart, and the cast is a small trap. I'll call BaseAwtFISTuiDialog.getFrame(this) and type the local as Frame, which drops the cast and the now-unused Container import.

I still need to check that getFrame returns null when no Frame is found and doesn't throw. The guard that checks count against itsTipCount, f==null and isShowing() depends on that. It all stays inside the synchronized block, so locking is unchanged. A test should show that a button inside a Frame still gets its tooltip Window, and a button with no Frame ancestor gets none.